When getMusicItemFromURI is given a URI that matches no rows, it doesn't handle the empty result. It goes on and reads from a cursor that has no current row, so the caller gets an exception or garbage instead of a clear "not found" answer. The cursor is also never closed, whether the call succeeds or fails, so each lookup leaks a database cursor. I want a missing row to give back a plain null the caller can check, and the cursor to always be released.

Right now the method builds a CursorLoader, runs loadInBackground synchronously, looks up the four column indices with getColumnIndexOrThrow, calls moveToFirst and ignores what it returns, then reads artist, title, path and duration and builds a MusicFromUser. If the resolver returns an empty cursor, moveToFirst returns false and the getString calls read from an invalid position, which usually throws a CursorIndexOutOfBoundsException. Nothing ever calls close on the cursor, so every call leaks it, and so does every exception thrown by getColumnIndexOrThrow.

The fix is to check the boolean from moveToFirst and return null when there is no row, and to wrap everything after the query in try/finally so cursor.close runs on every exit. That covers the early null return, the normal return and the IllegalArgumentException from a missing column. I'd rather return null than throw a new exception because the method already returns a nullable reference type, and "no match" is an ordinary outcome rather than a programming error. I'll update the javadoc to say this. I'm keeping the missing-column case as an exception because that really is a contract violation. loadInBackground can itself return null in some resolver failure cases. That still needs a look, since closing inside finally assumes a non-null cursor.

Callers now have to handle a null MusicItem, so every call site of getMusicItemFromURI needs checking. They probably don't handle it yet. A test should use a resolver that returns an empty cursor and assert that the result is null and the cursor is closed. A second test should check that the cursor is also closed when a projected column is absent and the exception propagates. A third should confirm a normal single row still maps all four fields, with duration passed through unchanged in milliseconds.